The drawing loop in DrawThread is hard to read because its local variables have generic placeholder names: the preview canvas is localCanvas, the frame counter is celled, the current frame bitmap is localBitmap, the looked-up frame name is str, and each caught exception carries a long local...Exception name. The same kind of naming runs through the neighbouring encode, surface-callback and crash-handling classes. I want these locals renamed to say what they hold, so that the playback loop can be followed and reviewed. Behaviour must stay exactly as it is: same drawing, same frame order, same error handling.

DrawThread's run loop does three things. It paints the background once through surfaceHolder. It then repaints the whole surface for the first few passes, tracked by a counter that is compared against 5. On every later pass it loads the next frame by name from GifNameCache, draws it scaled into surfaceRect, and recycles it. The logic is sound. What makes it slow to follow is the names. celled tells me nothing about what it counts, str hides that it is a frame name that may later be removed from the cache, and localBitmap shares its prefix with localCanvas and localException, so nothing tells me which object is which.

The fix is a rename, nothing more. I rename localCanvas in the opening block to firstCanvas, because canvas is already declared a few lines below for the loop, and although reusing that name would not clash with it, the two canvases would be easy to confuse. celled becomes passCount, since it is incremented once per drawing pass and the "first five frames" comment reads correctly against that. localBitmap becomes frame and str becomes name. Every exception variable becomes e. Each catch block has its own scope, so two blocks named e do not collide, and none of them sit inside another catch that already declares e.

I considered a larger cleanup. I could pull the repeated background.setBounds and draw calls into a helper, or restructure the nested try blocks. That would change control flow that depends on the drawing flag and on the continue in the first catch, and a rename should be trivially checkable. So I leave the structure alone. The comparison passCount <= 5, the modulo on activity.scrollX, and the reversed index pictureCount - 1 - activity.scrollX all stay exactly as they are.

The other classes get the same treatment, keeping names consistent across the project. In EncodeThread, localBitmap and appendBitmap become thumbnail and frame. The subtle point there is the handoff: after the first frame, each new bitmap is recycled and frame is set back to thumbnail, and then thumbnail is set to frame. I have to swap the names without crossing them, so the first bitmap still survives and ends up in dbHelper.addGif. In SurfaceCallback the param-prefixed arguments become holder, format, width and height. In CrashHandler the application field tag becomes crashLogDir. That field is not local, so every reader of it on ZenveTiaApplication has to change too; I need to search the project for other uses and update the field declaration itself.

Edge cases are the ones a careless rename could break. The branch where frame is null still has to call removeName with the same name string. The branch where a frame loaded but there is no canvas still has to recycle it rather than drop it. The no-canvas path still has to unlock a non-null canvas. In the crash handler, inlining thread.getId() into the log line drops the local s without changing the message text.

For verification, the code should compile with no shadowing warnings. A test would play a short sequence in both normal and reversed order and check the frames come out in the same order. It would feed in one unreadable frame and check it disappears from GifNameCache. It would encode a GIF and confirm the stored thumbnail is the first frame that loaded and that it is not recycled before being saved. A forced crash should still write its log under the configured crash log directory.